In MidAccountApi, the static CountdownTimer field is named `listener`, which is misleading because the class itself is the timer listener. onLogoutCleanup also copies that field into a local just to cancel it. The onTick parameter is named `l`. Rename these so the code reads clearly, with no change in behavior.

Right now the static CountdownTimer field is called `listener`. The class implements CountdownTimer.TimerListener and passes INSTANCE as the listener when it builds the timer, so the word "listener" points at the wrong object. onLogoutCleanup works around the bad name by copying the field into a local named `timer` and then cancelling it when it isn't null. onTick takes a long called `l`, which says nothing about what it holds. My plan is to rename the field to `timer`, have onLogoutCleanup null-check and cancel the field directly, and call the onTick parameter `time`.

The local copy doesn't protect against anything. The field is a plain static, not volatile, and all I see writing it is the block that creates and starts the timer. So reading it straight is equivalent. The field is private, so the rename can't reach outside this class. The onTick parameter isn't used in the body, so renaming it changes nothing. Tests should confirm that cleanup still cancels a started timer and does nothing when no timer exists.